The login screen has several rough edges. The endpoint still uses plain http while the other screens move to https. When there is no connection, the "No internet connectivity" toast appears but the progress spinner keeps turning. A successful login copies the server's Password value into shared preferences, where it should not be kept. Pending requests also carry on after the activity is closed.

Right now Login posts to an http URL. When the connectivity check fails, it toasts but never hides p1, so the spinner looks as if the request is still running. On success the response handler writes User_ID, User_Name, Password, User_Type, BranchID and TownID into the editor, so the password stays on the device. Nothing stops the Volley queue when the activity dies, so a late response can still reach a finished screen. I'll change the URL to https, to match what Scanning and Scanning_rep_count are getting. I'll hide p1 in the offline branch. I'll stop the queue in onDestroy, the same way Scanning_rep_count will.

For the password, I could just skip the putString. But users who logged in before probably already have a stored value. So I'll call editor.remove(Password), which clears it on the next login. The Password key stays in the class, since other code probably still reads it and needs a look. LoginTest should assert that preferences no longer contain Login.Password after a successful login, next to the existing User_ID and TownID checks.